The followers screen still uses the old nested error type from the network error builder, while the rest of the app now reports API failures through a standalone error type in the network API package. The followers presenter should handle that shared type so it compiles against the updated callbacks and keeps showing the same error message on a failed first load.

FollowersPresenterImpl has two load paths. Each passes a callback whose onError takes ErrorBuilder.ApiError, hides the loader, and calls view.showMessage with error.getErrorMessage(), but only when firstLoad is true. Errors on later pages are silently dropped and the list is left as it was. Other code, such as the new ask-query activity and the callback interfaces it uses, now works with a standalone ApiError in com.cylabex.acts.network.api, which exposes getMessage(). That means the presenter's overrides probably no longer match the callback signature.

I'm not adding an adapter. I'll move the import to the new ApiError, change both onError signatures, and switch to getMessage(). The firstLoad guard and the setLoading(false) call stay as they are. I still need to confirm that ErrorWorkspaceListCallback and the other callbacks in use now declare the new type. A test should check that a first-load error shows the message and hides the loader, and that a later-page error only hides the loader.